When two purchases overlap, a success can report the wrong pay code: it reports the code of whichever pay() call ran last, not the purchase that succeeded. Each success should report the pay code of the purchase that produced it.

Right now pay() splits payData and builds payCode from the first three fields. It stores the result in a static field that onSuccess reads later. A second pay() call made before the first callback arrives overwrites that field, so the first purchase's success reports the second purchase's code. The cause is that the value is shared across calls, when it really belongs to a single call.

I'll make payCode a final local inside pay(), so the callback captures its own value, as it already does with net_ProductName and price. Keeping the static field and guarding it with a lock or a map would be heavier and would still need some key to tell purchases apart. Dropping the field means I still need to check for other readers of PetSdk.payCode. A test should start two pay() calls, complete the first one's success last, and check that it reports the first code.